The block-wise RSA decryption loop in RsaDecryptor uses single-letter locals (i, j, k, m, n), so it is hard to see which value is the offset, the total length, the block counter or the block size. Rename them to descriptive names so the routine can be reviewed and maintained, with no change to how it behaves.

The decrypt method sets up a cipher with "RSA/ECB/PKCS1Padding" and walks the input 128 bytes at a time. Right now i is the read offset, j is data.length, k counts blocks, m holds 128, and n is what remains. A full block goes through cipher.doFinal(data, i, m). The last block uses j - i. After each pass the offset is recomputed as 128 * k. None of this shows in the names. I am giving the locals clearer names only: offset, length, blockIndex, blockSize and remaining. The same kind of cleanup is going into ReportManager and XxteaCipher.

I am tempted to also replace the literal 128 in the comparison and in the offset update with blockSize, or to drop the separate counter. I will leave both alone so this stays a pure rename and its equivalence is easy to check. Tests should confirm that decryption output is unchanged for empty input, input of exactly 128 bytes, and input spanning several blocks.